Two tests in the work rules tests build the same draft by hand: a modern poem (genre 2) belonging to the logged-in user, with a gid, a title, some content and the boutique flag set to 1. That is seven lines of setters copied into each test, and only the gid, title and content differ between them. A reader has to compare the blocks to see that they are the same. Any further test about boutique drafts would have to copy the block a third time. I want that setup written once and each test to say only what differs. Behaviour stays as it is.

Right now, both the rainy-lane test and aDraftSavedAgainWithTheBoutiqueBoxClearedIsStoredWithoutIt create a WorkDraftInfo and call setUid, setGid, setGenreId(2), setTitle, setContent and setBoutiqueFlag(1) in that order. The rainy-lane test then calls setImg with a GIF path before saving. The dusk test saves right away. The shared part is the idea of "a modern poem's draft saved with the boutique box ticked". Only the gid, title and content change.

I'll add a private static helper that takes uid, gid, title and content, sets genre 2 and boutique flag 1, and returns the unsaved draft. It has to return the draft without saving it, because the rainy-lane test still sets the image before calling save(). If the helper saved the draft, that test would need a second save or would need an image parameter it doesn't always use. The dusk test can chain save() directly on the result. I'm leaving genre and boutique flag out of the parameters, because every current caller uses the same values. The helper's name and doc comment make those values part of what the helper means. The MMKV setup for points and the boutique switch stays in each test, since it is environment and not part of the draft.

The same cleanup is happening alongside in the mine jobs tests, where the steps that open the literature page and switch to create mode move into one helper, and the cover image creation moves into another. This change follows that pattern. There are no production changes here. The tests must behave the same: each test should save exactly the fields it saved before. In the rainy-lane test, the image must still be set before the save. Both tests should still reach the draft box with a single row and keep asserting what they already assert, such as the title "雨巷" in the checking screen.